The card-view base class and the play activity now expose things like the video URL, cover, ID, title, user info, data-loaded flag, full-screen button flag and play-finished state as Kotlin properties. The work-list play card still overrides the old getter methods and calls `isPlayFinish()`, so it no longer fits its base class. It should keep the same values and the same playback statistics, so the module compiles and behaves as before.

Today this card overrides `getShowFullBtn`, `getVideoUrl`, `getCoverUrl`, `getVideoId`, `getUserInfo`, `getTitle` and `isDataLoaded` as functions, all reading the lateinit `mVideoData`. Its play-tracking code calls `activity.isPlayFinish()` when it fills `is_finish` and `play_duration`. The base `BaseCardView` probably declares these members as abstract or open `val`s now, and the activity probably exposes `isPlayFinish` as a property. If so, the old function overrides fail to compile with errors like "overrides nothing" or a name clash. The sibling cards (`MineWorkCardView`, `TemplateCardView`, `SimpleTmpCardView`, `ShareCenterCardView`, `FindCardView`) are moving the same way, so I match them.

I turn each override into `override val` with a custom getter and keep the bodies as they are. A stored property would be wrong: `mVideoData` is lateinit and gets set later in `loadData`, so the values must be computed each time they are read. I keep the nullable types (`String?`, `UserInfo?`) as they are here. `isDataLoaded` keeps its `::mVideoData.isInitialized` check, so callers can still use it as a guard before they touch the other getters. Those getters still throw before the data is loaded. In the statistics, `isPlayFinish` becomes a property read. The logic stays the same: a finished play reports `mVideoData.during`, otherwise it reports `playTime`. Other callers that use the old getter names from Kotlin probably need the same update. A test should check that `isDataLoaded` is false before `loadData` and true after it, and that the `videoPlay` event reports `play_duration` correctly in both the finished and unfinished case.